When a course web page asks the app to write a teaching plan (CLIENT_WRITE_TEACH_PLAN with a courseId, classId and editorName), the editor that opens is the ordinary note editor. It ignores the course and the plan's name, so nothing the user writes is kept as that course's plan. Later, when a page opens the plan (CLIENT_OPEN_TEACH_PLAN with its uuid), there is nothing to show. A plan started from a course page should open in an editor titled with the plan's name and be saved under that course. The page should learn which plan was made, and opening that plan should show its title and body.

Today CreateNoteActivity always hosts NoteEditFragment2 and passes it the intent's extras as arguments. That fragment knows notes, note books, edit modes and actions, but not courses. A courseId or classId sent by WriteTeachPlanProtocol, or by a plan's edit button, is dropped, and the plan is saved as a plain note, if it is saved at all. NoteEditorFragment already has a course mode. So the simplest fix is for the activity to pick the fragment. When either courseId or classId is a non-empty string extra, it hosts NoteEditorFragment through withExtras. Otherwise it keeps NoteEditFragment2, so ordinary note editing does not change. I check both ids with TextUtils.isEmpty because a page may send only one of them, and an empty string should not count.

The other choice would be to teach NoteEditFragment2 about courses. That would mix two save paths in one fragment that is already busy, and it would duplicate what NoteEditorFragment does. Choosing the fragment by intent extras keeps the course logic in one place. The class comment needs to say that course mode is chosen when a courseId or classId is present.

A few other pieces probably still need a look. The editor's title bar must show editorName. Submit must store the plan under the course rather than in a notebook. The result intent must carry something the page can use, such as a uuid. The page's CLIENT_WEB_EXTRAINFO answer should include that uuid. CLIENT_OPEN_TEACH_PLAN has to start ShowNoteActivity so it loads that plan, then fill the preview with setNoteContent and zss_editor.setTitle once the page finishes. If any of that is missing, the test will show which step fails.

The test in NoteJobsTest should run the whole round trip through real entry points, not call the fragments directly. It logs in, shares the session, opens the home page, and posts CLIENT_WRITE_TEACH_PLAN with courseId 4401, classId 5401 and editorName "Botany plan". It then builds the started CreateNoteActivity and takes the main activity's request code. It asserts that the title bar's titleView reads "Botany plan" and has a non-zero size. The size check uses native graphics mode and a saved screenshot, so a title that exists but is never laid out is caught.

To act like the user, I call isExistContent(true) on the javaJs interface and tap btnRight. I check that the last loaded URL asks for getAllData. Then I answer onResults with the callback id taken from that URL and five strings: title, content, description, attachments and text. The bridge passes this on 10 ms later, so the test idles that long and then waits for the editor to finish. NoteRoutes.teachPlans must then hold exactly one plan, with courseId 4401, title "Leaf shapes" and the HTML content.

After that, I feed the editor's result back to the main activity. I expect the page's last evaluated script to trigger CLIENT_WEB_EXTRAINFO, and I read the uuid from its JSON. I post CLIENT_OPEN_TEACH_PLAN with that uuid and build ShowNoteActivity. Its wv_content goes through both evaluateJavascript and loadUrl, and the shadow only remembers the last call of each kind. So I add a ScriptLog shadow of WebView that records every script and javascript: URL in order. I clear it, fire onPageFinished, idle 100 ms, and assert both the setNoteContent call and the zss_editor.setTitle call for "Leaf shapes". Together these pin the plan's title and body from writing through to showing.